The rotating banner on the deal list misbehaves around reloads and pausing. If banners are loaded again while an earlier load is still running, entries can pile up or show twice, and the rotation can speed up because more than one cycle ends up running. A load that finishes after the screen is left can also start rotating in the background, and the timer's next step touches the banner list off the main thread. The wanted outcome is exactly one steady rotation over a clean list, only while the screen is in front, and stopping for good when it is left.

Right now LoadBannersTask swaps in a fresh mBanners in onPreExecute, then adds matching banners to that same field from doInBackground on a worker thread. onPostExecute calls startLoopBanners whenever the result is true. startLoopBanners just makes a new Timer. Its javadoc relies on callers running stopLoopBanners first, but nothing enforces that. Each refresh schedules one TimerTask. That task runs on the Timer's thread, reads mBanners.size() to wrap the position, and calls refreshBanner there. Only the image load and the mInLineBanner update inside refreshBanner get posted to the UI thread.

I see several ways this goes wrong. If two loads overlap, the second onPreExecute replaces mBanners while the first worker may still be adding to whatever list it grabs. The list is also being written on one thread and read on another. If onPostExecute runs twice, or runs after the user has left, startLoopBanners creates a second Timer and drops the first without cancelling it. Both chains keep running, so rotation doubles and the old timer leaks. The existing check that stops a refresh from scheduling another once bannerTimer is null only helps if it happens to run after the field is cleared. A tick already on the Timer thread can pass that check just before onPause clears the timer, or it can keep scheduling on a timer that has already been replaced.

My fix is to give each task its own list field, fill that during doInBackground, and assign it to mBanners in onPostExecute. The shared field then changes only on the UI thread, and a slow earlier run cannot mix its entries into a newer list. I'll start the loop only when the result is true and isResumed() holds. A load that finishes after onPause then leaves no timer behind. The comment I'm adding assumes onResume loads again, and I still need to confirm that. startLoopBanners will call stopLoopBanners itself, so a start always replaces the earlier chain. Each TimerTask will capture the timer it was scheduled on and post its body to the UI thread. There it returns early unless that timer is still bannerTimer. Reading bannerTimer, mBanners and the position all on one thread removes the race, and the identity check handles both a stop and a replacement. An alternative is to make the list synchronized and keep the work on the Timer thread. That still leaves stale ticks firing, so I prefer posting to the UI thread.

Some edge cases remain. A tick that was already posted to the UI queue before stopLoopBanners must do nothing, and the identity check covers that. An empty list still creates no timer. The wrap still compares against mBanners.size(), but now that read happens on the UI thread against the list in use. The runOnUiThread inside refreshBanner now runs immediately, so I'll update its comment, along with the onPause comment about what a pending refresh sees.

The same pattern lives in SearchWithoutCategoriesFragment, SearchFragment and DealerListFragment, and I'll apply the same changes there. The two search fragments do not reload on resume, so their onResume should call startLoopBanners again when mBanners is non-null.

Tests should cover these points. Pausing before a load finishes leaves no timer. Two overlapping loads produce one rotation with no duplicate banners. After stopLoopBanners, or after a restart, a tick from the old timer does not call refreshBanner. With three banners the order is 0, 1, 2, 0.